The trade (sell) screen has fallen out of step with the shared UI and config classes. The shop, crafting and save/load screens now use one agreed set of names for the frame palette, the panel's top offset, screen size, the scrolling text and text window calls, and the "go back" flag on the game screen. The trade screen still uses the old names, so it no longer builds against those classes. Bring it in line so the project compiles again, and keep the sell page looking and behaving exactly as it does now.

The trade screen builds two ScrollableList instances from Frames.palette and turns on infoPanel.autoScroll. It works out listTop and rowCount from GameConfig.panelY and GameConfig.screenHeight, and it centres its headings with GameConfig.screenWidth. It draws item text through drawScrollingText and drawTextWindow, and clears scroll state through resetScroll. When the player backs out of the sell page it sets game.returnRequested, and on a pointer release in the detail state it forwards to detailPanel.clearHeldKeys. All of these names belong to other classes, and those classes have settled on different names.

The sibling screens show which names to use. ShopPanel and CraftPanel build their lists from Frames._DefineConst, set auto_scroll, use GameConfig.baseY for the panel top, and call paint on ScrollText. SaveLoadMenu also moves to Frames._DefineConst and GameConfig.cursorY. ShopPanel and CraftPanel already used GameConfig.cursorX and cursorY where this screen uses screenWidth and screenHeight, so cursorX and cursorY are the names to adopt. The trade screen is the one left behind. I want it to match its siblings rather than add aliases to GameConfig or Frames, because a second name for the same field would let the split come back. The meaning of _DefineConst is unclear, but it is the name the other screens now share, so I follow them.

The work is a set of mechanical renames. Frames.palette becomes Frames._DefineConst, in the constructors and in the three setColor calls for the divider lines. panelY becomes baseY, screenWidth becomes cursorX and screenHeight becomes cursorY. autoScroll becomes auto_scroll. The draw calls on both ScrollText and TextWindow become paint. Every resetScroll becomes reset, in the detail cancel path, the key handler and the pointer handler. returnRequested becomes switchPending, and clearHeldKeys becomes onPointerReleased. I keep every argument list, every layout constant and the anchor value 17 or 20 on each string exactly as they are. The only goal is to compile against the new names with the same behaviour.

The easiest thing to get wrong is the rowCount expression. screenHeight appears twice in it, and both must become cursorY. If only one changes, the row count is skewed. The empty-stock message uses both cursorX >> 1 and cursorY >> 1, so both of those change too. The fall-through from case 2 into default in onDetailPointerReleased stays as it is, since it returns either way. Wallet.money is already the name the shop and craft screens moved to, so that reference stays unchanged.

Beyond this file, the renames depend on GameScreen really exposing switchPending with the same meaning returnRequested had. They also depend on TextWindow.onPointerReleased doing what clearHeldKeys did. Both still need a look, along with any other callers of the old names in files I have not touched yet. If a caller still uses returnRequested, the cancel path would quietly stop returning to the game.

For testing, the project first has to compile. Then, on a device-sized canvas, the sell page should draw its title, the three divider rows and the money line at the same positions as before. The list should show the same number of rows, and the description box should still scroll on its own. Pressing cancel on the sell page should refresh the stock and hand control back to the game screen. Cancelling from the detail view should clear its scroll and return to state 0.